The detail screen has several gaps. A recording from the profile's recordings rows cannot be opened: getDetailItem has no recording case and throws. A guide event never says whether the profile is recording it. A past event's play action starts the channel live instead of at the event's start. No detail item carries the vendor's text for sharing it.

The detail item should cover recordings, including whether each can be played yet. Recordable events should show their recorded state. Past events should play from their start. Library titles and events should carry the share text when the vendor provides one.

Today getDetailItem builds a DetailItem for library titles, guide events and categories, and it throws IllegalArgumentException for anything else. A card in the recordings rows has type StreamType.Recording, so opening it fails with "No detail for …". For a TV event, the target is PlayTarget.Channel(it.channelId) with no time. The player therefore always goes live, even when the event has already ended. The repository also has no access to recordings or vendor texts, because the constructor takes no recording API and no vendor repository.

I'll add two optional constructor parameters, recordingApi and vendorRepository, both defaulting to null. That follows the existing @JvmOverloads pattern, so current callers keep compiling. Whoever builds the repository still has to pass them, and I need to look at that wiring.

PlayTarget.Channel's timeshiftId is becoming a Date, the time to play from. So for an event I pass it.start only when !now.before(it.start), meaning the event has begun or is over. An upcoming event keeps a null time and plays live. Note that this also sends a currently running event to its start rather than to the live edge. That matches "play from its start", but it's worth checking against how the player treats the Date.

The recorded state only appears when the event is recordable and recordingApi is present. The value is RecordingStatus.Remove if the id is in getRecordingIdsByProfile(), otherwise Add. When either condition fails it stays null, so the screen can hide the action. This relies on recordings naming their events by id.

There is no single-recording lookup on hand, so I'll take the recording case from getRecordingsByProfile(). I'll flatten each row's recommendations and pick the one with the matching id and StreamType.Recording. The end time is computed as start plus duration seconds. It is playable only when the start is before now and the recording is not locked. Its status is always Remove, and its target is PlayTarget.Recording(id). A missing recording throws MwException.Unknown("RecordingUnknown", …), mirroring the event case.

Share text goes into the name field. For VOD it comes from findSocialShareVodDetailText. For events it comes from the vendor API's getSocialShareEventDetailText with eventsId. A small private suspend helper wraps both calls. It returns null when there is no vendor repository, and it also returns null on MwException. A middleware with no share text must not break the whole detail screen, because sharing is optional. The recommendation list call is left unguarded as before, so its failures still surface.

Tests should cover:
- an ended event yields a Channel target carrying its start, and an upcoming one carries null;
- recordable events report Add or Remove from the profile's recording ids, and non-recordable events report null;
- a recording id resolves with the correct end and playability, including when it is locked or its start is in the future;
- an unknown recording id throws;
- a vendor MwException leaves name null while the rest of the item is still built.